The library screen no longer builds against our current shared fragment, view-model and activity APIs. Other screens, such as the preview list, my-wallpaper and list-wallpaper fragments, have already moved to the new base class, event-collection helper and permission helpers, but this fragment still uses the old names. It should be brought in line with them and behave exactly as before. Events must still be handled. A denied storage permission must still prompt and then reload the file list. Opening a preview or the camera must still wait for the interstitial to close, and recording must still not start while a download is loading.

Right now `LibraryFragment` extends `com.base.baselibrary.fragment.BaseFragment` and overrides `layoutId` as a Kotlin property. It subscribes to view-model events through `viewModel.observeEvents(this)`. On `OnDeniedPermission` it calls `MainActivity.requestStoragePermission(rootActivity)`, whose callback runs `viewModel.listFileFromPath()`. For the preview event it reads `it.fileModel`. For `ClickOpenCamera` it calls `requestPermission(capturePermissions, ...)` on `MainActivity`, using the top-level `capturePermissions` import.

The sibling fragments now extend their `Hilt_...` bases and override `getLayoutId()` as a function. They collect events with `receiveFlow(this)`, ask for storage through `MainActivity.grantPermissionStorage`, and take permission arrays from `ConstantKt`. Because this fragment was never ported, it calls members that probably no longer exist under the old names, so the build fails. The preview event also seems to carry its file as `item` now, not `fileModel`, so that field access needs a look too.

I could add deprecated aliases on the base class, view model and `MainActivity` so the old names still resolve. That would keep two vocabularies alive, and the other fragments have already committed to the new one. So I am porting this file directly. I switch the superclass to `Hilt_LibraryFragment<FragmentLibraryBinding>` and replace the `layoutId` getter with `override fun getLayoutId()`. I use `receiveFlow`, call `grantPermissionStorage` with the same reload callback, read `it.item`, and call `requestPermissionsWithCallbacks(capturePermissions, ...)`, importing `capturePermissions` from `ConstantKt`. The old `BaseFragment` import goes away.

Behaviour has to stay identical. Navigation to the preview and the camera permission request must still happen only inside `MaxSingleton.showIfOK`'s `onClosed`. The `isLoading.get()` guard must still stop a capture from starting mid-download. `adapterLiteData` stays lazy so it can read `viewModel`. I need to confirm that `requestPermissionsWithCallbacks` takes its granted and denied lambdas in the same order as `requestPermission` did, or the callbacks would swap. I also need to check that `grantPermissionStorage` delivers its trailing lambda on grant, the way the old positive action did, since the preview list fragment now passes it as `onAllow`.

Beyond this file, `LibraryViewModel` must expose `receiveFlow`, and its preview event must name its field `item`. The `@AndroidEntryPoint` annotation stays, and the `Hilt_` base has to be the generic one that supplies `binding`, `rootActivity`, `initData` and `getLayoutId`. A test should check that a denied permission followed by a grant reloads the list once. It should check that a preview or camera event does nothing until the ad-close callback fires. And it should check that granting camera permission while `isLoading` is true does not start recording.